Running an external image tool from ImageProcessing can hang indefinitely. Today the stderr stream is read to completion, and then stdout, before the timeout wait starts. If the tool fills one pipe while we block on the other, or simply never exits, the thread stalls forever and the configured timeout does nothing. Both streams should be drained and the whole run should respect ElementaryDAAP.timeout.

Right now, after processBuilder.start(), the code calls IOUtils.toString on the error stream and then on the input stream, one after the other, on the calling thread. Only after that does it start waitTask, which calls process.waitFor(), and bound it with ElementaryDAAP.timeout. This has two problems. A tool that writes a lot to stdout fills that pipe buffer and blocks, while we sit waiting for stderr to hit EOF: a deadlock. And because the blocking reads happen before the timed get, a tool that hangs is never cut off by the timeout.

I will move the reads into the timed work. Stderr gets its own FutureTask on a separate thread so it is drained at the same time as stdout. The wait task becomes Callable<String>: it reads stdout, then calls waitFor, and returns the output. Then I get both futures with the timeout. The existing catch branches, which interrupt and destroy the process, stay as they are. One caveat is that the error thread is not interrupted. It should end once the process is destroyed and the pipe closes. The two gets each use the full timeout, so the worst case is about twice the timeout. I also still need to check how the catches deal with errorTask. A test should use a child process that writes a lot to both streams and one that sleeps past the timeout.